When the "FaultMessage" fault document cannot be read reflectively from a client exception, convertClientToServiceSystemFault in LoyaltyAwardPartnerUtil returns null. Callers then raise a system fault that carries no document, and the original error message is lost. A failed read should still produce a usable SystemFault that carries the exception's message.

Today convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try. If that call throws, the catch only prints the stack trace. faultDocumentFromClient stays null, the cast passes the null through, and the method returns null. Whatever wraps that result into a service fault gets an empty document, so the caller never learns what went wrong. The cause is simply that the catch swallows the failure and falls through.

The fix is an early return from the catch. I will call the existing createNewSystemFault helper with the original exception e, the class name and the method name, so the new fault is built from e's message. I keep printStackTrace so the log output stays the same. The same pattern applies to the sibling partner utils, which each define their own copy of this method. The business-fault converter is a separate path, and this fix deals only with the system-fault one. A successful read still goes through the cast unchanged. A non-SystemFaultDocument value will still throw ClassCastException, and I will leave that alone. The comments that say "null when the read failed" need updating to match. A test should make invokeGet fail, for example with an exception that has no FaultMessage getter. It should assert that the result is not null and that it carries e's message.